In the no-car map screen, the private method that subscribes to station, track, vehicle-selection and vehicle-location data is named as if it registers an SMS receiver, which it does not. The name misleads anyone reading the setup order in onCreate. Give it a name that says what it actually does, with no change in behaviour.

The method called at the end of the setup code, `registerSmsReceiver`, has nothing to do with SMS. Its Javadoc says it subscribes to station, track, vehicle-selection and vehicle-location data, and its body builds keys from `moduleName` (for example `moduleName + "_use_car_map_data"`) and observes them through `LiveDataBus.get().with(...).observe(this, ...)`. The comment above the `baiduMap` assignment also uses the old name to explain why the map must be set up first, so the misleading name spreads into the ordering rationale.

I'm renaming it to `observeLiveData`, which fits both the body and the Javadoc. The call site and that comment have to change with it. The method is private, so no other file should reference it, but a quick project search is still worth doing. The call order and the observer bodies stay the same, so the map is still obtained before the observers clear and draw on it. No new test is needed beyond confirming that the screen still builds and shows the subscribed data.